The "preferential" saving shown with a transfer only counts what the payee receives beyond the amount sent. It is not compared with what a bank would charge, so it reads as zero or misleading. It should show how much less the user pays than a bank's fee and spread from the latest price quote.

Today calculatePreferentialAmount divides receiveAmount by the rate and subtracts transferAmount. That value is almost never above zero once our own fee is taken off. So "Pay X less in fees" has nothing to compare against. The real comparison is with a bank. The bank's fee and spread probably arrive in the price data the view already receives. I want the calculator to keep the latest quote and work out what a bank would deliver for the same transferAmount. I'll reuse getReceiveAmount with convertToCurrency and convert, so the figure matches the price comparison elsewhere instead of a second hand-written formula. The difference in receive amounts is then valued back at the rate, with 0 decimals for JPY and KRW and 2 otherwise, and clamped at zero.

Until a quote is set, quote is null and the method returns "0", just like a missing amount or rate. XtransferView has to call PriceCalculator.setQuote(onePriceData) whenever it stores new price data, before onInputChanged recomputes. A test should use 20000 JPY with our 500 JPY fee and 0.2% spread against the bank's 1,500 JPY fee and 1.2% spread. It should assert that the preferential text starts with the expected whole-yen saving.